The after-sale test class carries its own copies of plumbing that other Robolectric tests also need: logging a test user in, opening the Mine tab and tapping through to a screen, and unwrapping API results through a hand-written callback class. That duplication makes the test noisy and lets each copy drift. The after-sale test should use the shared test helpers for login and navigation. Its result helpers should read the server's response directly and fail with the server's message when the code is not 200. The tests should still cover the same behaviour.

Today `login()` in `AfterSaleTest` calls `AuthApi.login` with a fixed phone number and password. It then copies the session id into `Http.user_session` and writes `sessionId` and `has_login` into Hawk. Navigation to the after-sale list is done by hand: click `rb_mine`, wait until the `MineFragment` found by tag exists and is visible, click `ll_shouhou`, then `open` the `AfterSaleActivity`. The `ok` and `refused` helpers subscribe a private `Got<T>` that extends `RequestCallBack`. It records `data` on success and `msg` on failure, and `ok` asserts that `msg` is null.

All of this is test plumbing that other test classes probably need too, and `AppTesting` is already the shared home for things like `until`. I'll rely on `AppTesting.logIn()` and on an `AppTesting.open` overload. That overload takes the activity, the tab button id, the fragment class, the entry view id and the target activity class. I still need to confirm both exist in `AppTesting` with exactly those semantics. In particular, `logIn()` must set the same session state and Hawk flags, and `open` must wait for the fragment to be visible before clicking. Once they are used here, the local `mine(MainActivity)` fragment lookup and the `Fragment`, `AuthApi`, `Hawk` and `RequestCallBack` imports have nothing left to do.

For the result helpers, I could move `Got` into `AppTesting` as well. But routing through `RequestCallBack` hides the raw `JsonResult`, and its success/fail split depends on whatever that callback decides a failure is. Calling `toBlocking().first()` on the observable is simpler. It gives me the `JsonResult` directly, so `ok` can assert `code == 200` with `result.msg` as the assertion message. A failed call then shows the server's reason instead of a bare null comparison. `refused` just returns `first().msg`, which also removes the unchecked cast to `Observable<JsonResult<Object>>`.

There is one edge case to watch. `RequestCallBack` may have treated transport errors, or some non-200 codes, differently from a plain `code != 200` check. With blocking `first()`, an `onError` is thrown as an exception rather than captured into `msg`. For `ok` that is fine, since the test should fail anyway. For `refused` it means a refusal must come back as a normal `JsonResult` carrying a `msg`, not as an error. I should check that the refusal cases in this class behave that way. Another case: `refused` no longer checks that the code is non-200, so a success whose `msg` is set would slip through. The existing assertions on the message text should still catch that.

The tests themselves shouldn't change meaning. The after-sale list should still show two rows after login through the shared helper, with the newest first. `ok` should fail loudly with the server message on a non-200 code, and `refused` should return the server's refusal text that the existing assertions compare against.